The media-source and download code carries confusing names. The method that builds a playable source is called createMediaSource2, although there is no other variant. The class that tracks downloads is called DownloadManager2, which sits beside ExoPlayer's own DownloadManager in the same application and is easy to mistake for it. I want names that say what each thing does, so callers and readers stop guessing. Behaviour must not change.

In MediaSourceProvider, createMediaSource2 infers the content type from the uri. It then asks the application for its download tracker and stores the result in a local called downloadManager. If that tracker reports the uri as downloaded, the method builds a DefaultMediaSourceFactory over the cache data source factory from the stored download request. The "2" suffix suggests an older or parallel version, and the local name suggests ExoPlayer's DownloadManager, which is a separate object that the application also holds. The application's getter is already called getDownloadTracker and its field is already downloadTracker, so those names already read correctly. I'm renaming the class to DownloadTracker, the method to createMediaSource, and the local and OfflineDownloadActivity's field to downloadTracker, and leaving everything else as it is.

Being a pure rename, it has to reach every reference. That means the KDoc on getMediaType, which describes its check order as the reverse of createMediaSource2, the application's import, field type, getter return type and constructor call, the callers of createMediaSource2 in ExoPlayerActivity, and the field and imports in OfflineDownloadActivity and DownloadsTest. Kotlin default arguments are unaffected, and so is the unused extensionOverride. A final search for the old names probably belongs before I finish. The existing download tests need only the new type name, and they should still pass unchanged, which confirms that behaviour did not move.